The monitor library's list view API has changed. Its item-offset decoration base class and hook are renamed, MonitorView is now generic over item and adapter types, and load-more is renamed. The category grid's spacing decoration no longer compiles against it. It needs to build again, with the same grid spacing as today.

GridSpaceDecoration currently extends MonitorView.SpaceItemDecoration and overrides getItemOffsets(position, outRect), filling outRect with 15 on the left and right and 25 on the bottom. The library now provides ItemOffsetDecoration with a setItemOffsets(position, outRect) hook. The old base class and method probably no longer exist, so this override fails to compile. I'm only switching to the new base class and the new method name. The body stays as it is, so each cell still gets 15 per side and neighbouring cells still sit 30 apart.

I'm not adding a wrapper that keeps the old names. The other callers are moving to the new API as well, such as ExpandableHolder's decoration, the generic MonitorView fields and onLoadMore. A compatibility shim would only delay that. I still need to check whether the new base class passes the adapter position as the old one did. A test or visual check should confirm the grid offsets are unchanged.